The Container class calls libGDX and Box2D through names the libraries don't define: an Image is referred to as `d`, and sizes, positions and the body transform go through one-letter methods such as `k()`, `l()`, `i()`, `a(...)` and `body.c()`. It reads poorly and doesn't line up with the scene2d Actor or Box2D Body API. I want the class to use the libraries' real names throughout, with the same layout and physics behaviour as today. The queue-exchange method on Container should also be called `swapWith`, and its callers need to follow.

Right now Container builds its translucent skin label and its four static walls through calls like `new d(skin, path)`, `label.b(1f, 1f, 1f, 0.3f)`, `label.c(w, h)`, `label.a(x, y)` and `b(label)`. It reads its own size with `k()` and `l()` and its position with `i()`. The position overrides are declared as `a(float, float)` and `a(float, float, int)`, and the coordinate getters as `i()` and `j()`. They move or read the Box2D body through `body.a(...)`, `body.b()` and `body.c()`. None of these names says what it does. Reading the class means guessing which call is a size, a position or an `addActor`.

The cause is just naming. Every one of these calls has a direct counterpart in scene2d and Box2D. The import becomes `scene2d.ui.Image`. The tint becomes `setColor`, and sizing and placing become `setSize` and `setPosition`. Adding the child becomes `addActor`. Size and position reads become `getWidth`, `getHeight`, `getX` and `getY`. On the body, `setTransform`, `getPosition` and `getAngle` take the place of `a`, `b` and `c`. I'm doing a one-to-one mapping with no restructuring, so the centring arithmetic stays identical. The label is scaled to 0.3 of the container's width through `Placement.scaleToWidth` and offset by half the leftover on each axis. The wall placements also stay identical. I'm not moving the walls into a helper or changing how they're positioned. A rename is easy to review for equivalence, and folding a redesign into it would hide any behavioural slip.

The overrides matter most. Once they are `setPosition` and `getX`/`getY`, they really override the Actor methods, so scene2d code that positions or queries a Container goes through the body-aware logic. When `body` is non-null, `setPosition` calls the superclass and then sets the body transform to the actor's origin plus half its width and height, passing the current angle back unchanged. `getX` and `getY` return the body's position minus half the size. When `body` is null, both fall through to the superclass. I'm keeping that null check exactly as it is, because `initView` and `createWalls` can run before a body exists. I'm also keeping both `setPosition` signatures, the aligned one included, so neither path bypasses the body.

There's an existing quirk I'm deliberately leaving as it is. In `createWalls` the horizontal positions add `getX()`, but the vertical ones use only `getHeight()` and never add `getY()`. The comment there already says so. A rename shouldn't quietly change where the walls go, so any fix to that belongs in a separate change. Several comments in the class still refer to `k()`, `l()`, `j()` and `body.c()`. They're worth a look so they match the new names.

Renaming `swapQueue` to `swapWith` breaks every caller, so I need to find and update each call site across the project. The body of the method stays the same: it exchanges the `pending` queue objects between the two containers. Other screens are getting the same treatment in parallel, such as TutorialScreen's `setVisible`/`addActor` and MainMenuScreen's `Actions.repeat`/`Actions.sequence`. The whole set should compile together.

For tests, I'd pin down the body sync. With a body attached, `setPosition(x, y)` should leave the body at `(x + width/2, y + height/2)` with its angle unchanged. `getX()`/`getY()` should then read back `x` and `y`. With no body, both should behave like a plain Actor. A layout test should check the label is centred: for a container 100 wide, the label is 30 wide at x offset 35. A test should also confirm `swapWith` leaves each container holding the other's former queue instance.